Two problems need fixing. First, when a collected scene whose type is a temporary scene is converted back into a user scene, it comes back classed as a night scene, so temporary scenes lose their class after the round trip. Temporary scenes should keep their temporary class. Common scenes and other unmatched types should still fall back to night as they do today. Second, image and icon writes can leave streams open or half-written files on disk when a write fails. Later reads could then pick up a broken image, so failed writes should clean up after themselves.

In the conversion back to a user scene, the branch chain checks the scene type against the `ApplySceneTypeEnum` values and sets a `SceneKindEnum` class. There is no branch for `SCENE_TEMP`, so it falls into the final else and gets `SCENE_NIGHT`. The comment there already admits this. I'll add a branch before the else that maps `SCENE_TEMP` to `SceneKindEnum.SCENE_TEMPORARY` and trim the comment so it only names `SCENE_COMMON`. I'm keeping the else in place rather than reworking it into a lookup table, because common and any unknown types should keep their current night fallback.

In `writeFile`, the `FileOutputStream` is closed only when `write` and `flush` succeed. If either throws, the catch logs the error and the stream is never closed. Wrapping it in try-with-resources fixes that with the least disturbance. I'm leaving the explicit `close()` inside for now, since closing twice does no harm here. The icon download path has a different shape: the stream comes from `Files.newOutputStream` or `FileOutputStream` depending on API level, and a failure in `compress` or `close` only prints a stack trace. That leaves the stream open and a partial PNG on disk. I'll initialise `stream` to null so the catch can reach it, close it quietly, and delete the file if it exists, logging when the delete fails. If opening the stream itself failed, `stream` stays null, and the file may or may not exist, so both checks need to guard independently.

Tests should pin down four things. A temporary scene must round-trip with the temporary class. `SCENE_COMMON` must still come back as night. `writeFile` must return false and release the stream when a write throws. A failed icon compress must leave no file behind in the icon directory.